The linked-card top-up pipeline is assembled through helper calls whose names say nothing about what they do, so it is hard to read or review. Express each step with the standard, named Kotlin Flow operators while keeping the same behaviour: same steps, same order, and the card-specific error handler still runs before the general one. This keeps the payment flow maintainable, in line with the wider move to named library calls.

Right now topUpByLinkedCard builds its chain from `topUpAccount(...).toFlow()` and passes it through `r3.c.a.d.a.D2`, then `TopUpStatusFlow`, then `u3.b.l2.n`, then `u3.b.l2.o` twice. It finally collects and switches to `Dispatchers.Main` for `TopUpSuccessLambda`. Those helper names are unclear. From the arguments they take, I read them as the usual flow operators. `D2` with `TopUpFlatMapCoroutine` is probably `transformLatest`, `n` with `TopUpLinkedCardLambda` is probably `onEach`, and `o` with the error lambdas is probably `catch`. I will write the chain with those extension calls and add the `catch`, `onEach` and `transformLatest` imports. Other call sites in the project are moving to named library calls such as `MutableLiveData` and `FlowKt.onEach` in the same way.

The order of the two `catch` stages matters. `catch` only sees upstream failures, so `TopUpByLinkedCardErrorLambda` must stay first. `TopUpErrorHandler` should only get exceptions the first handler lets through or rethrows. `transformLatest` cancels earlier work when a new value arrives. A single top-up request probably emits once, but that mapping is an inference. Each lambda class must also match the operator's function shape: a collector-receiver lambda for `transformLatest` and `catch`, and a plain suspend lambda for `onEach`. That still needs a look. A test should cover three cases. On success, `TopUpSuccessLambda` runs on Main after the card lambda has seen the value. A failure reaches the card handler first. An error the card handler rethrows reaches `TopUpErrorHandler`.